The phone-number rebinding helper still reads the server's global config through an old ConfigHelper in the appconfig package, using a Kotlin-style `instance.globalConfig` property. The rest of the app now shares one ConfigHelper in the config package, reached through getInstance() and getGlobalConfig(). This file should read the mobile change-bound limits (frequency limit and day limit) from that shared holder. That way every screen sees the same config, and the rebinding rules and their messages do not drift from it.

ChangeBindHelper reads `ConfigHelper.instance.globalConfig?.mobileChangeBound` from the appconfig package in several places: canChangeBindAtThisMoment, getChangeLimitText and getChangeBindToastText. The shared config holder is now the `config.ConfigHelper` class. It has a private constructor, a `@JvmStatic getInstance()` and a `getGlobalConfig()` that returns a nullable GlobalConfigBean. CommonPraiseView and PublishFlowManager are switching to that same holder. If this helper stays on the old accessor, it either stops compiling or reads a config object that nothing fills anymore.

My plan is to change the import to `config.ConfigHelper` and swap each access for `ConfigHelper.getInstance().getGlobalConfig()`. Everything else stays the same. I could add a private local property that wraps the lookup. I'll keep the calls inline instead, because that matches the other call sites being converted and keeps the change mechanical. The null handling does not change. getGlobalConfig() can return null until someone calls setGlobalConfig. With the `?.` chains, a missing config still gives a frequency limit of 0, so canChangeBindAtThisMoment returns false: a change count of 0 (or a missing count) is not below 0. The existing comment describes exactly this. getChangeLimitText interpolates nullable values, so with no config it shows "null" in the text, as it does today. getChangeBindToastText still falls back to a day limit of 0.

A test should set a GlobalConfigBean through setGlobalConfig with a known frequencyLimit. It should then check that canChangeBindAtThisMoment is true only when the profile's changeCount is strictly below that limit, and false when no config has been set. Any other callers of the old appconfig helper still need a look.